When the personal media certification form opens with existing ID card photos, a photo can come back after the user deletes or replaces it. Once the background download of the original image finishes, the form quietly puts its local copy back in place, so the form may submit an image the user removed. Separately, the form crashes while building the province/city/county picker when a saved area list has a city with no county list. Deleted or replaced photos should stay that way, and a city without counties should just get an empty county list.

Right now, in McPersonalFragment, showing an existing ID photo sets positiveFilePath (or reverseFilePath) to the remote URL. It also starts a Glide asFile download. Its onResourceReady callback assigns file.getPath() without any check. That callback probably runs off the main thread, and it runs whenever the download happens to finish. If the user has tapped iv_positive_delete or picked a new image before then, the callback wipes out that choice. It also writes a field that the UI thread reads, with no coordination between the two.

I'll fix this inside the callback. Instead of assigning directly, I post a runnable to the matching ImageView so the write happens on the main thread. The runnable swaps in the local path only if the field still equals the remote address it started from, which is mediaDetail.getIdentityFile1() for the front and getIdentityFile2() for the back. TextUtils.equals handles null if a delete clears the field. I could cancel the Glide request on delete, but that would need a handle to the target, and it wouldn't fix the threading. Comparing against the stored remote value covers delete and replace both. I'm still returning false from both listener callbacks, so Glide's default handling is unchanged, and I'm updating the comment to say the path is replaced on the main thread unless the user deleted or replaced the image meanwhile. McCompanyFragment has the same pattern with companyPhotoPath and identityFile1, so it gets the same guard.

For the area picker, the county loop calls size() on each city's getChildAreaList() directly, so a city without a list throws a NullPointerException. I'm adding a null check to the loop condition so that city gets an empty county list. The company and government fragments use the same loop and need the same change. A test should save an area list in which a city has no childAreaList and check that the company form still opens.